Sort Pages (in the pages' menu) loses pages when two or more tabs share a title. For example, with two ticker pages both named "Twin", sorting leaves only one of them and the other silently disappears from the window. Sorting should only reorder the tabs. Every page must survive, and pages with the same title should stay next to each other in their existing relative order.

Today onSortPages walks the tabs from the last one down to index 1, which leaves the activity page at index 0. It puts each title and its component into a TreeMap<String, Component>, removes the tab, and then re-adds the tabs in key order. Because the map is keyed by title, a second tab with the same title overwrites the first. Its component is then never re-added, so the tab count drops. The TreeMap is still the right tool for ordering, since it sorts by title. I'll keep it but map each title to a list of components. Because the loop runs backwards, inserting each component at position 0 of its list restores the original left-to-right order. The rebuild loop then adds one tab per component under the shared title. Sorting with a comparator over all tabs would also work, but it is more churn than this small change.

The test should create two "Twin" ticker pages through NewPageDialog.addTickerPage. It should then invoke the sort action on the EDT and assert that the tab count is unchanged. It should also assert that the tab right after the first "Twin" is also titled "Twin".